Tests and other code can't get at the view models of several fragments, including the case "what happened" screen. They are declared private, so their state can't be read or checked from outside. Across these step fragments, the screen's own view model and the shared parent-scoped container view model should be reachable from outside the class.

Right now CaseWhatHappenedFragment holds two private delegated properties. whatHappenedViewModel comes from viewModels() and is scoped to the fragment itself. containerViewModel is scoped through requireParentFragment(), so siblings under the same parent share it. Because both are private, a test can't reach the instances the fragment actually uses. That makes it hard to check that this step writes to the same container as its siblings, or to read the screen's state after an interaction. Swapping in a different owner or factory would change behaviour, and the goal is only visibility. So I'll drop the private modifier and keep the delegates and the existing comment as they are.

The same need shows up in the Sinistro, Carroattrezzi, ChangeEmail and Case fragments, so they all get the same edit. One also exposes other fields, the binding and an activity-result launcher. Access stays lazy. Touching containerViewModel on a fragment with no parent still throws from requireParentFragment(). A test should attach the fragment under a parent and check that containerViewModel is the same instance as the one owned by that parent.